The login screen's handling of the login response uses an explicit cast of `result.data` to `LoginInfo` that the compiler already knows is unnecessary, and similar redundant casts appear elsewhere. We want these redundant casts gone, with no change in behaviour, so the code is cleaner and builds without warnings.

In `BootLoginActivity`, the login result handler takes `result.data!!` and casts it with `as LoginInfo` before using it to write the token, member id and IM credentials into `tokenStore`. The response type is probably already declared with `LoginInfo` as its data type, so the cast adds nothing and is likely flagged as a no-op. The same pattern shows up in `ViewWechatConfirmListener` with `repo.data as RemoteWechatInfo?`, and in `ChatActivity` with `chatInfo as Serializable` passed to `putExtra`.

I'll drop the cast and keep the `!!` so the null behaviour stays as it is. The `LoginInfo` import then has no other use in this file and can go. I still need to confirm the declared type of `result.data`. If it were `Any`, removing the cast would stop the build instead of silently changing behaviour. A build is the real check here. Beyond that, a login flow test should still find the token written to `tokenStore` as before.